The timetable reminder alarm receiver still imports getNotificationIconRes and parseUri from a util package that the rest of the app has moved away from. Switch it to the project's current helpers so it is consistent with the other notification and player code.

Right now AlarmReceiver builds a reminder notification on the "my_timetable_reminder" channel and attaches a deep-link intent. That intent is ACTION_VIEW with CATEGORY_BROWSABLE, and its data comes from url.parseUri(). The icon comes from util.getNotificationIconRes. Other files are already being moved to app.ui3.getNotificationIconRes and the com.solbevia.fespli.extension helpers, for example the photo download worker. If this receiver keeps the util imports, it probably stops compiling once those helpers go away, so I will point it at app.ui3.getNotificationIconRes and use asUri from the fespli extension package.

There is a nullability question. Elsewhere, customSchemeUrl calls asUri()!!, which suggests asUri returns a nullable Uri. Here the result is assigned to Intent.data, which accepts null, so no assertion is needed. However, a malformed url would now yield an intent with no data instead of failing. I should check how parseUri behaved before so I know whether that changes anything. A test should confirm the deep-link intent still carries the parsed url and the browsable category.